The rebound screen's code uses leftover, misleading names. The override of requestData calls its parameters REQUEST_CODE_array and id: the first looks like a constant and hides what it means, and the second suggests a single identifier rather than a variable argument list. The event-picker block builds its request in variables named map3 and data3, and its selection callback receives the event label as pos3. I want these renamed to describe what they hold, with no change in behaviour, so the event-selection flow can be read and maintained without guesswork.

ReboundActivity overrides requestData from BaseActivity, and the parameters are named REQUEST_CODE_array and id. The upper-case first name reads like a constant. The second is a String varargs, so "id" wrongly suggests one value. I am renaming them to type and args. Only the declaration changes, since Java overrides match on signature, not parameter names. I still need to check whether the body, which I am not editing, uses either old name. If it does, those uses must move to the new names too, or the code will not compile.

In the event-picker click handler, the code builds a HashMap with agentNum and type "2", serializes it with Gson, logs it, and posts it Des3Util-encoded as "requestData" to pmsevent/searchEvent.action. The map3/data3 suffixes are numbering noise, probably from copied blocks. I am calling them eventParams and eventData because they are the search parameters and their JSON form. The MinDialog.MessageListener Yes callback takes a String and a position. The string is the label written into mTvHuodong, and the comment says the event number comes from the position, not the label. So pos3 is actively misleading, and I am renaming it to name so it does not get confused with position.

I am not renaming these to match the supertype, because I have not confirmed how BaseActivity names its parameters. Each rename is local to a method or to the anonymous callback, so I need to check that nothing else in scope already uses the new names. A nearby block may declare its own map variable, for example. The same kind of cleanup fits the response1 names in InDialogActivity. There is no behaviour to test here. Compiling, plus picking an event and confirming that mTvHuodong and mEventNum still fill correctly, is enough.